The settings screen code calls the activity and its fragment manager through short, unclear method names (for example `M()`, `i()`, `n()`, `o()` and `e0().g()`). These names are hard to read and probably do not match the activity and fragment APIs the rest of the project now uses. Opening and closing the About, More Apps and Settings panels, handling Back, and the refresh action should go through the normal, readable fragment transaction calls and the activity's own consent-refresh entry point. Behaviour should stay the same, so the code compiles against the current activity and is maintainable.

Right now the adapter keeps three optional fragment references: `aboutFragment`, `moreAppsFragment` and `settingsFragment`. `handleBack` hides the container, removes whichever fragment is open, nulls it and returns true. For the About and More Apps panels it also resets the title to `R.string.settings`. The show methods create a fragment, make the container visible, and put the fragment into `R.id.settingsFragmentLayout`. All of this goes through a chain like `activity.M().i().n(x).i()` or `.o(id, x).i()`, and what those names stand for is unclear. From their position they read as fragment manager, begin transaction, remove or replace, then commit. The refresh path, `activity.e0().g()`, is even less clear.

The activity is now built on `CoreMainActivity`, an `AppCompatActivity`. So the plain form is `getSupportFragmentManager().beginTransaction()` followed by `remove(...)` or `replace(R.id.settingsFragmentLayout, ...)` and then `commit()`. I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, so the timing of these transactions does not change.

For `refreshKeyboard`, `PianoActivity` gains `resetAdsConsent()`, which calls `coreViewModel().refresh()`, and the adapter calls that. The Javadoc above it still says it redraws a keyboard view. That wording no longer describes what the call does, so it is worth a second look.

`SettingsFragment` also needs attention. The adapter hands itself over through `setSettingsAdapter(this)`, and that becomes `attachSettingsManager(this)`. That method has to exist on `SettingsFragment` and accept this adapter type, so the fragment side has to be checked or updated together with this file. The ordering in each method stays as it is: the container visibility and title are set around the transaction, the reference is assigned before the fragment is added, and it is nulled after the fragment is removed. `handleBack` keeps its priority order of About, then More Apps, then Settings.

A test should cover four things:
- Each show method leaves the expected fragment in `settingsFragmentLayout` with the container visible and the right title.
- Calling `handleBack` once removes that fragment, hides the container and returns true.
- For the About and More Apps panels, that same `handleBack` call resets the title to `R.string.settings`.
- The refresh action reaches the activity's view model.